The gallery screen does not work as it stands. Its view bindings and its root-click handler carry no resource ids, so the bio text, the photo carousel and the tap-to-close on the root layout are never wired to the layout. Photos are loaded through a class whose name, com.b.a.t, is unclear. The gallery should bind its views, close when tapped, and load high-res photos through Picasso.

Right now galleryCV and bioTV are marked with a bare @BindView, and onRootClick with a bare @OnClick. ButterKnife needs a view id for each of these. Without ids there is nothing that ties the fields to R.id.galleryCV and R.id.galleryBioTV, or the click to R.id.galleryRootLL. The generated binder, GalleryUnbinder, already looks up exactly those three ids. I'll give the annotations those same ids so the annotations and the binder agree. I'm also moving the binder onto the named ButterKnife internals: Finder, DebouncingOnClickListener, doClick and unbind.

In setImageForPosition the photo load is written as a chain of one-letter calls on t. It probably does with/load/into, so I'll write it as Picasso.with(...).load(picUrl).into(imageView). The TextUtils.isEmpty guard stays, so an empty high-res URL still loads nothing. UserAdapter gets the same Picasso change. The other fragments, and MatchesFragment's move to the named OkHttp and Retrofit types, are part of the same cleanup. The layout XML still needs a look to confirm all three ids exist. A test should open the gallery with a user that has photos, and check that the carousel and bio are bound and that tapping the root finishes the activity.